When a strip layout uses certain fields the strip designer offers, saving and reloading the schedule does not bring them back intact. The other scene fields and the total-pages function field cannot be written or read under a name of their own. Loading them logs "Can't parse…" errors and the field comes back wrong. Every field the designer lists should survive a save and reload under its own name, so layouts users build are not silently damaged.

The field IO maps each design field's internal name to a stable key when saving and maps it back when loading. It does this through an if/else chain for breakdown fields and another for function fields, and the parse side has matching chains. Anything outside those chains goes to the else branch. On save, the breakdown side passes the name through unchanged but, by its own comment, parseBreakdownFieldName then treats that name as unknown. The function side logs "Can't load Function Field Name". On load, the else branches log "Can't parse Strip Design … Field Name". The scene fields beyond the ones already listed, and FieldConstants.TOTAL_PAGES, fall into these gaps, so they don't round-trip.

TOTAL_PAGES is a single fixed function field, so I give it an explicit "TOTAL_PAGES" key in both directions, the same way EST_TIME_TOTAL and WEEKDAY are handled. The remaining scene fields are an open set. Enumerating them one by one would repeat the problem the next time one is added. Instead I test with FieldConstants.isSceneKey on both save and parse and keep the field name as its own key. That branch has to come after the explicit ones, so fields like UNIT and ESTIMATE_TIME keep their legacy keys. Whether those names are safe as stored keys over time is something I still need to check in FieldConstants. While I'm in here, the shape-type switch reads shape.typeId directly instead of calling getTypeId(). That is probably the same value, but it is worth confirming.

The test should open the blank template and build a design holding every name that FieldConstants.createElement offers. It then saves it, loads it into a fresh registry, and asserts that the labels come back in the same order as the offered names. That pins down the whole offered set rather than only the fields I noticed.